In the taxi meter's extras dialog, some single-use extras appear struck through because they are not meant to be shown only as extras, yet tapping one still adds it to the fare. Tapping a struck-through extra should do nothing and leave the dialog open, the same as tapping one that is already applied.

Today the item click handler in the extras dialog skips a tap only when the TariffExtra is single-use (isMultiple() is false) and appliedExtras already contains it. Otherwise it calls TaxiMeter.sharedInstance().addExtra, records the item in appliedExtras and notifies onExtrasListChangedListener. The list probably also strikes through single-use extras whose getShowType() is not TarrifExtraShowType.ONLY_AS_EXTRA, but the click guard never checks that, so the display and the behaviour disagree. I'll check the adapter to confirm this is the rule it uses.

The smallest fix is to widen the early return. A single-use item is now ignored if it is already applied or if its show type is anything other than ONLY_AS_EXTRA. Multiple-use extras keep their current behaviour whatever their show type, which matches the struck-through rule being limited to single-use items. I'm not changing the adapter itself, since it already renders correctly. A test should check three things. Clicking a single-use extra with a non-ONLY_AS_EXTRA show type leaves the fare and appliedExtras unchanged. An ONLY_AS_EXTRA single-use item still applies once. A multiple-use item still applies on every click.